The listener that turns heatmap events into JSON for the page's JavaScript callbacks depends on classes in a package `b.a` whose names (`b_2`, `d_2`) and methods (`c`, `b`) are unclear. Nobody can tell what the code does, or which library it needs, without digging. I want this listener built on the standard org.json library, with readable names, and the JSON handed to subscribers should keep the same shape. Event delivery to the browser is what the applet integration relies on, so it must stay buildable and maintainable.

Right now `toJson` takes the event's map and builds a result object with two nested objects, `eventData` and `attributeData`. A `cellid` of `Double.NEGATIVE_INFINITY` is written as the string "GROUP_NODE", and any other entry is copied as-is. For a `Node` entry that is a `GroupNode`, the title and leaf count go into `attributeData`. The writes use two unclearly named methods on `b_2`: `c` for strings and objects, and `b` for the count, which is probably a numeric overload. The checked exception is `d_2`. Neither type explains itself, and `invokeCallback` also takes a `b_2` in its signature.

org.json's `JSONObject` fits this code closely. It has overloaded `put` methods that cover both the object and the numeric writes, and its checked `JSONException` slots into the existing `throws` clause. So I can swap the types and turn every `c`/`b` call into `put` without changing how the output is structured. I considered hand-building the JSON string or wrapping the old classes behind a helper, but both keep more of the unclear code around for no gain.

The edge cases are in how org.json treats values. `put` with a null value removes the key rather than storing null. So if `getData("TITLE")` returns null, `title` simply won't appear, and I'm not sure the old `c` behaved the same way. org.json's `put` also throws on non-finite doubles. The `cellid` infinity case is already replaced by a string before it is written, but any other infinite or NaN double in the map would now surface as a `JSONException` from `toJson`. The raw `Node` value is still put into `eventData` as an object, and how it serializes with org.json needs a look. Because `invokeCallback`'s parameter type changes, callers and any catch blocks that name `d_2` need updating. The build also needs org.json as a dependency in place of whatever supplies `b.a`.

A test should build an event whose `cellid` is negative infinity and whose `Node` is a `GroupNode`. It should then assert that `eventData.cellid` equals "GROUP_NODE" and that `attributeData` carries the expected `title` and `count`. A second case should check that an ordinary cell id passes through unchanged and that `attributeData` is empty for a non-group node.